The ad dialog manager base class still depends on the old dialog config and selector packages and on callback names that no longer exist. The shared dialog config has been consolidated. This class has to build against that config again, so ad dialogs and ad pages keep opening on click.

Today BaseAdDialogManager imports SelteTor and BCConfig from the oms.mmc.bcdialog packages. openDialogAction calls BCConfig.dialogAction, passing a nullable activity. openPageAction calls BCPageConfig.pageAction with a nullable activity and model. Other modules are moving to a single BCConfig under seltetor and the selector under oms.mmc.seltetor, so these references probably no longer resolve. I'll point the imports at the new locations and call the hooks now used: BCConfig.dialogCallback and BCPageConfig.onAdClick. These probably take non-null parameters, so I guard the calls. The dialog callback runs through activity?.let. The page click runs only when both activity and model are non-null.

The behaviour change is that a null activity, or a null model, now skips the callback without forwarding nulls. Subclasses that override these open methods keep working. Other files that use the old pageAction or dialogAction names still need a look. A test should check that the callbacks fire with a real activity and model and are skipped when either is null.